When a chat message's sender cannot be resolved, the message row comes back early with no header reset. A recycled row can still show the previous sender's name, time tip, avatar, VIP badge, interview marker and click handler. Unknown-sender rows should show a blank, neutral header.

In the adapter's row binding, the code looks up the user for the message. If `user` stays null it just returns. Because the adapter reuses convert views through a view holder, every field on the sender header keeps whatever the last bound row set. That includes `commu_from_username`, the `commu_time_tip` visibility, the image loaded into `commu_user_head_from`, its click listener, `commu_user_vip_img` and `commu_interview`. So a recycled row for an unknown sender can show someone else's identity and open their profile when tapped.

Rather than restructure the binding, I reset those views inside the null branch before returning. I clear the name, hide the time tip, VIP image and interview view, and drop the head's click listener. I also use the same `imageLoader.recycle` query to cancel any pending load and show the `zp_company` placeholder. A test should bind a row with a known user, rebind the same view for a message with no user, and check that the name is empty, the avatar is the placeholder, the avatar ignores clicks, and the badges are hidden.